In the settings screen, the field holding the interstitial ad, its public static accessor, and the comments around the preference-change throttle all call it an "updater." That is misleading: anyone reading the code expects an app-update prompt, when it is actually a full-screen ad shown after settings changes. The code should name it as an interstitial ad everywhere, in identifiers and comments alike, so the intent is clear. Behaviour must not change: the same throttle, the same 2-second delay, and the same once-per-resume limit should still apply.

Right now `SettingActivity` keeps an `InterstitialAd` in a public field called `updater` and exposes it through `getUpdater(SettingActivity)`. In `onSharedPreferenceChanged`, when that field is non-null and the app is not licensed, a throttle runs. The required gap is changeCount × 15 s, and changeCount grows by 0.5 on each pass. A runnable then posted to `handler` waits 2000 ms and shows the ad if `isPaused` is false, setting `isPaused` first so the ad shows at most once until `onResume` clears it. Nothing in that flow is about updating anything. The word "updater" also appears in the Javadoc on `isPaused` and in the comment above the summary-replay calls in the resume path, so the misleading name is spread across several places.

The fix is a straight rename. The field becomes `interstitialAd` and the accessor becomes `getInterstitialAd`. Each comment that says "updater prompt" or "updater throttle" now says "interstitial ad" or "interstitial throttle." I am keeping the accessor's shape exactly as it is: static, taking the activity, returning the field. Reshaping it into an instance method, or wrapping the ad in its own helper, might be tidier, but it would mix a behavioural refactor into what should be a pure readability change. I also won't keep a deprecated `getUpdater` alias. The field and accessor are public, so code elsewhere may read or assign them, and I still need to search the project for any remaining references to `updater` or `getUpdater`, including wherever the ad is loaded and assigned. If that search comes back empty, an alias would only keep the confusing name alive.

The edge cases are the ones that already exist, and they must survive untouched. The null check on the field still gates the throttle. The delayed runnable still checks `isPaused` and the accessor's result before calling `show`. The 2000 ms delay and the 15-second multiplier stay the same. I need to make sure both calls inside the runnable point at the renamed accessor, so that the null check and the `show` call read the same field.

For testing, nothing new in behaviour needs covering. Existing checks should still pass. The first qualifying preference change should schedule the ad. A pause before the 2-second delay ends should suppress it. After it shows once, further changes should not show it again until `onResume` resets `isPaused`. A clean compile confirms that no stale references to the old names remain.